In the exercise timer screen, pausing and resuming quickly can leave two countdowns running together. The old one has not yet hit its next tick and stopped. The display then jumps or the timer finishes early. Resuming should leave exactly one live countdown, continuing from the remaining time.

Right now the screen starts its countdown with an anonymous CountDownTimer that ticks every 100 ms. Pause and cancel only set isPaused or isCanceled, and the timer stops itself on its next tick. The resume handler builds another anonymous timer from timeRemaining. Nothing keeps a handle on the first timer, so a resume that lands inside that up-to-100 ms window can start a second timer while the first is still live. The resume path probably clears the flags too, as other screens do, and in that case the old timer never sees a pause and keeps running alongside the new one. I'll hold the timer in a field, countDownTimer. I'll assign it at the initial start, and on resume I'll cancel any existing instance before creating the replacement.

I considered adding more flag checks, but that doesn't fix the race, because the flags are shared between both timers. Cancelling the instance directly is deterministic. The null check covers a resume before any timer exists. The same pattern applies to the sibling activities, and ones like MainActivity5 that kept the timer in a local variable should switch to the field. A test should pause and then resume right away, and check that only one set of ticks updates the display and that onFinish fires once.